Null checks across the app go through several different helpers. TorrentProgress uses a runtime.Intrinsics class. Other classes use x7.c_2, x7.Intrinsics, runtime.Checks, runtime.RuntimeSupport or app.checks.NullChecks. These helpers take the name string first and the value second, and some have cryptic method names such as f and e. The result is hard to read and inconsistent. Every check should go through kotlin.jvm.internal.Intrinsics and follow its conventions, with the value first and the name second, so the codebase uses one familiar, standard set of null-check helpers.

TorrentProgress currently imports runtime.Intrinsics. It calls checkNotNullParameter and checkNotNullExpressionValue with the descriptive string first and the object second. This happens for the context and canvas parameters, for the piecesState setter argument, and for the TypedArray returned by obtainStyledAttributes. The Kotlin standard library's Intrinsics uses the same method names but the reverse argument order: the value comes first and the name string second. So switching the import alone is not enough. Each call also needs its arguments swapped. The name strings stay exactly as they are, including the long "context.theme.obtainStyl…ss" expression text with its embedded newline, so any NPE message keeps its wording.

I could add a thin shim that keeps the name-first order. That would just add one more helper to the pile this work is meant to clear. Pointing every file straight at kotlin.jvm.internal.Intrinsics removes the duplicates. The call order then matches what Kotlin-generated code looks like, which is what people reading these classes probably expect. The same swap applies in TorrentViewHolder, EncodingSelectListener, Thumbnailer, StreamerFile, AddonInformation, CastReceiverPlaybackService, AddonProviderAdapter and AddonTask. There, the cryptic f/e methods map to checkNotNullParameter and checkNotNullExpressionValue.

The main risk is a call I miss or leave with the arguments in the wrong order. The parameters are Object and String, so any non-String object passed in the string slot fails to compile, and most mistakes show up at build time. Seven calls still compile if the order is wrong: the String arguments in StreamerFile's uri, CastReceiverPlaybackService's saveSubtitleEncoding, Thumbnailer's path, EncodingSelectListener's encoding value, AddonInformation's cache path, and AddonTask's stack trace and type string. Those need a careful read. I also need the Kotlin stdlib on the compile classpath. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look. A test should pass null for context or piecesState and assert a NullPointerException whose message names the parameter.